The bottom-sheet dialog helpers in the core UI tooling module are reached through a static-style holder object, so callers write things like BottomSheetDialogExtensions.setStateCollapsed(dialogInterface). That reads awkwardly in Kotlin and hides the receiver. I want these helpers (expand when shown, collapse, fade a view while expanding) usable as idiomatic extension calls on the dialog or dialog interface. I want every caller, including the stays amenities sheet, updated to match without any change in sheet behaviour.

Right now the amenities fragment calls BottomSheetDialogExtensions.setExpandedWhenShown(this) inside onCreateDialog. In the show listener it calls setStateCollapsed and fadeViewWhenExpanding on the same holder, passing dialogInterface and binding.bottomSheetExpandIcon. The name says "extensions", but these are plain functions on an object, so the dialog is passed as an argument. The plan is to make them top-level Kotlin extension functions in the same package. Callers then import each one directly and write setExpandedWhenShown() on the Dialog receiver inside apply. In the listener they write dialogInterface.setStateCollapsed() and dialogInterface.fadeViewWhenExpanding(binding.bottomSheetExpandIcon). Keeping the helpers on the object and adding thin wrappers would leave two ways to do the same thing, so I would rather move them outright.

The receiver types need care. setExpandedWhenShown is called on the Dialog returned by super.onCreateDialog. The other two are called on the DialogInterface from setOnShowListener. The extension receivers have to match those types, or the helpers need to cast internally the way they probably do today. Any Java callers, if there are any, will need the generated file-class name, so that still needs a look. Other fragments that use the old object have to be migrated in the same pass. The behaviour to pin down in a test: the sheet opens expanded from onCreateDialog's setup, starts collapsed on each show, and the expand icon fades as the sheet expands.